The resource absorption check keeps flagging resources and outsourced materials as having no valid price, even when a price record plainly covers the whole period. Price records that stay valid beyond the period end are dropped, and only already-expired ones are kept. The check should pick up prices that are in effect for the period being checked, so the check results are correct.

Both price lookups in the check action narrow price records with a time filter on effectdate and expdate against periodDates. The effectdate side, effectdate <= periodDates[0], is sensible. The expdate side also uses "<=" against periodDates[1]. That asks for records that expire on or before the period end, which is backwards. A price still in force after the period is excluded, and a price that lapsed mid-period passes. The comment calls this a coarse prefilter, with the exact per-row check done later in filterByTime. But a prefilter that throws out the valid rows means filterByTime never sees them, so the later check cannot rescue anything.

The fix is to flip the expdate comparison to ">=" in both places: the resource price query that feeds getResourceMap, and the outsource price branch over cad_outsourceprice. I leave the effectdate bound as it is. In the outsource branch, the load call passes only filter, so I should check where timeFilter is actually applied there. A test should pin that a price valid from before period start to after period end is found and yields no error. It should also pin that a price expiring before the period end is not selected.